The navigation host code and several other composables check parameters and compare values through the helpers `Td.j.f`, `Td.j.b` and `Td.j.c`. These names say nothing about what the helpers do, so a reader has to look them up before a null guard or an equality test makes sense. We want every such call to use the standard Kotlin runtime intrinsics instead, so the checks read plainly as not-null checks and equality comparisons. Behaviour must stay exactly the same: the same parameters are checked, with the same names reported, in the same order.

Today the top of `MainNavHost` calls `Td.j.f(x, "name")` once for each of its non-null parameters: context, navController, bottomSheetNavigator, browser, modifier, onLogout and onShowToast. `openThemedUrl` does the same for `url` and compares `openInBrowser` with `Boolean.TRUE` through `Td.j.b`. The route navigation checks `startRoute` under the label "route", and `navigateToProfileNotifications` checks `navController` as "<this>". From how they are used, `f` is probably a null-parameter check, `b` a null-tolerant equals, and `c` a plain not-null assertion. The problem is only readability. Nothing is broken, but a reader has to stop and work out what `Td.j` means.

The fix I plan is a one-to-one swap. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.areEqual`, and `c` becomes `Intrinsics.checkNotNull`. In this file I use the fully qualified name, which avoids touching imports. In `ActionTask`, which imports `Td.j` and calls `j.f` and `j.b`, I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short name.

I keep every label string as it is, including "<this>" and "route". I also keep each check where it is now, so any exception is thrown at the same point and names the same parameter. The `navController.getClass()` null trick stays, since it is a separate guard. `areEqual` is null-tolerant, so a null `openInBrowser` still falls through to the web view branch. The same holds for `showToNewUsers` in `HomeScreenKt` and for `isLiked` in `CommentComposables`. I still need to confirm that `Td.j.b` is null-tolerant in the same way and that `Td.j.f` throws the same exception type as `checkNotNullParameter`. If either differs, this is no longer a pure rename.

The same swap is needed in `HomeScreenKt`, `CommentComposables`, `AppUtils` (including the `Td.j.c` call) and `ActionTask`, plus other call sites I still need to find with a search for `Td.j.` and `import Td.j`. Once nothing references `Td.j` any more, it may be possible to remove it, but that needs its own check. Tests should show three things. Passing null for each guarded `MainNavHost` parameter throws and names that parameter. `openThemedUrl` launches the browser only when `openInBrowser` is `Boolean.TRUE`, and opens the web view for false or null, with "?isDark=" plus the flag appended. `navigateToProfileNotifications` still sends logged-out users to the login route.